Searching misbehaves in a few cases. If a node selection contains an id that is not indexed (say MPI3 together with an unknown MPI99), the search fails rather than skipping the unknown node. This happens for plain searches and for "[MOR]" searches. A search that gives tier names but no participant list, or participants but no tier names, also fails. Removing a node's annotations for a value clears only the first matching annotation and leaves the rest behind. Searches should ignore unindexed nodes, accept a missing tier-name or participant list, and removal should leave no stale hits.

When the engine narrows a search to selected nodes, it looks up each node id in nodeIdToTranscriptionHash and goes straight to trans.tiers. An id that was never indexed returns null, so the loop throws. This happens in the mor-tier filtering branch and in the tier-name/participant filtering branch. The tier-name/participant loop also tests tierNames.contains(tName) || participants.contains(participant) with no null check, even though a caller can pass null for one of the two lists. The later annotation filter has the same problem, because it calls tierNames.size() and participants.size() directly.

The fix is to skip a node with no transcription. A node that is not indexed has no tiers to match, so the right result is to leave it out, not to report an error. I also want each list check to count only when that list is present. A null tierNames is then treated like an empty one, and the participants list can still pick annotations. I keep the existing order, where a tier-name match adds an annotation and the participant check runs only if nothing was added yet. The only change there is the null guard.

The removal code walks annData forward, removes the first annotation whose value index and node id match, and then breaks. A node can hold several annotations with the same value, so every match after the first stays in annotationRefList and can come back as a hit for a node that is gone. Dropping the break is not enough. Removing while iterating forward shifts the remaining elements left, so the element after each removed one would be skipped. Walking from the end and removing by index handles that. Removing by index also avoids remove(Object), which removes the first element that equals the argument rather than necessarily the one at the current position.

The tests should cover three cases. One is a search with tier names and a null participant list that still returns the expected hits. Another is a selection such as MPI3 plus MPI99 that gives the same count as MPI3 alone. The third is a "[MOR]" query over that selection that returns zero hits without failing. A test for removal should check that no annotation with that value remains for the node, though how to reach this through the client still needs a look.